The TypeSystemHolder class loads SchemaTypeSystemImpl reflectively through lazily cached Class fields and a classForName helper that hardcodes the holder's own fully qualified name as a string. This is verbose, hard to read, and breaks silently if the package is renamed. I want the class to refer to itself and to Class directly while keeping the same reflective instantiation, the same class loader, and the same error wrapping and messages.

Right now loadTypeSystem looks up SchemaTypeSystemImpl through the class loader of typeSystemHolderClass. It fills that static field on first use by calling classForName with the holder's own name as a string literal, and it does the same trick for classClass with "java.lang.Class". The same lookup expression appears twice, and classForName wraps ClassNotFoundException in a NoClassDefFoundError. Since the code always refers to its own class and to java.lang.Class, class literals do the same job: TypeSystemHolder.class.getClassLoader(), getConstructor(Class.class) and newInstance(TypeSystemHolder.class). That lets me drop both static fields and the helper entirely, and it removes the string literal that would go stale if the holder moved packages. I'm keeping the reflective Class.forName of SchemaTypeSystemImpl because that indirection is what the existing ClassNotFoundException catch and its classpath hint rely on.

One subtle difference is that a failure to find the holder itself can no longer surface as NoClassDefFoundError from the helper. That case can't really happen, because the class is already running. While I'm here, the error message carries stray parentheses around the concatenation. I'll remove them; the resulting text stays identical. I should check whether anything else reads the package-visible typeSystemHolderClass, classClass or classForName before deleting them. A test should confirm that typeSystem loads, and that the "Could not instantiate SchemaTypeSystemImpl (…)" message is unchanged.